The rewarded-ad listeners for Yandex, AppLovin and AdMob share their reward state through a holder type `o3.DA` whose field is called `else_`. The name is unclear, and it is hard to see what holds the state. I want a plain, well-known mutable int holder used consistently across all reward paths, so the reward flow is readable and can be unit-tested.

Right now YandexRewardListener keeps a `DA adState`. `onRewarded` sets `else_` to 2, and `onAdDismissed` reports 1 to the callback if `else_` is 2, otherwise 0. Nothing clears the state. The AppLovin listener does the same in `onUserRewarded` and `onAdHidden`. AdmobRewardedReloader reads the same holder but reports 0 only when the value is 1. RewardEarnedListener casts its untyped `target` to DA before writing 2.

One instance is passed among these classes, so the type has to change in all of them at once. Otherwise the cast in RewardEarnedListener fails at runtime, and the code that creates the state probably needs the same update. I'm choosing `kotlin.jvm.internal.Ref.IntRef`. It has the same shape, a single mutable int `element`, so each access is a one-for-one rename with no change in behaviour. An AtomicInteger or an int array would mean rewriting the reads and writes. The comments about the state never being cleared only get the new type name; the logic stays as it is.

A test should pin down the handoff. Starting from state 1, AppLovin's `onAdHidden` reports 0. After `RewardEarnedListener.onUserEarnedReward` on the same holder, Yandex's `onAdDismissed` reports 1.